The exclamation trigger code is hard to read because the map loader, map element, trigger mode and trigger action types it depends on have one-letter names such as `h`, `e`, `c.h` and `c.g`. Anyone working on triggered spawns has to chase each of these to learn what it is. I want those types to carry descriptive names, with this class and its callers updated to match. Behaviour must not change: once-only triggers stay once-only, unknown element ids are still skipped, and the existing `a(...)` entry points must keep working.

`ExclamationTrigger` keeps a mode and an action, both typed with one-letter classes from `com.badlogic.gdx.j.c`. The check that stops a repeat fires compares `mode` against the `Once` constant and tests `triggerCount > 0`. On activation it reads each pending element's `tid` and calls the static `createElement` on class `h` to build an `e`. If the spawn is null it skips that entry and carries on with the rest. For a box holding an item, it parses the param with `ParseUtils.parseIntOr(param, 0)`, creates the item at the same position and attaches it. Finally it calls `h.createElementActor` to place the spawn. `activateByName` also takes an `h` as its map loader argument.

None of this logic is wrong. The trouble is that `h`, `e`, `c.h` and `c.g` say nothing about what they are, so the code has to be read around them. From how they are used, `h` loads the tiled map and builds elements, so I am renaming it `MapLoader`. `e` is a single map element, so it becomes `MapElement`. `c.h` holds `Once` and acts as a trigger mode, so it becomes `TriggerMode`. `c.g` is the trigger action, so it becomes `TriggerAction`. The same pass gives readable names to other one-letter types the loader and level code use, such as `f` becoming `ElementType` and `c.a.m`, `n` and `o` becoming the pickup classes.

In this class I only swap type names. The imports, the field declarations, the `Once` comparison, the local spawn variables and the static calls all move to the new names. The method bodies stay the same, and so do the `CallGuard.mark` calls at the top of each method that has one. I am keeping the single-letter `a(...)` forwarders and their `setMode`/`setAction`/`activateByName` doc comments with their current names, because other code probably still calls them by those names. Renaming them would turn this into a wider API change, and I don't want that mixed into a type rename.

One detail needs care. There are two `a` overloads that take a single argument, one for mode and one for action. They stay distinct only because their parameter types differ. After the rename they take `TriggerMode` and `TriggerAction`, which are still different types, so overload resolution does not change. I also need the `(int)` cast on `getParams().get("tid")` to keep unboxing the stored Integer exactly as before. The null check on an unknown tid has to stay in place, because `MapLoader.createElement` still returns null for ids it does not know.

The rename reaches beyond this file. The loader class and its constructor, the `Array<MapElement>` field, and `linkPlatform`'s parameter and `ElementType` comparisons all need updating. The level actor that holds a `MapLoader` and builds the saw and mask zones needs the same, and `ElementsTest` refers to the pickup classes by name. I still need to search the rest of the project for any remaining `com.badlogic.gdx.j.h`, `j.e`, `j.c.h` and `j.c.g` references, including reflective or string-based lookups, which the compiler will not catch. `com.badlogic.gdx.j.c.e`, the enum that `linkPlatform` indexes by `ord-1`, keeps its current name in this pass.

For testing, a clean compile is the main proof for a rename, and the existing level tests should pass unchanged. I would want them to cover the behaviour this class owns. A trigger set to once-only mode should fire a single time. The `drop1` case in `ElementsTest` that sets `tid` to 999 should still let the other pending elements spawn, because the unknown one is skipped rather than throwing. A box that has an item param should come out with that item attached.